The media list fragment does not behave as a normal Fragment. Its lifecycle hooks and helper calls use short, unclear method names such as M, P, q0, u0, A, i and l0, and it reads its arguments through a field named f. Because of this, the framework probably never calls its setup and view-creation code. The saved file extension, the options menu, the mode labels and the list view should all be set up through the standard Fragment lifecycle. It should also stay readable and build cleanly alongside the other fragments that are being brought in line the same way.

The fragment stores its extension under the "EXT" key in a Bundle. The no-argument constructor is meant to read it back, but today it reads `this.f`. The setup override is called `M` and calls `u0(true)` and `A(...)` to resolve the three mode labels. The view is built in an override called `P`, which uses `i()` for the host activity and `l0()` for a context. None of these names is a documented Fragment member. So `M` and `P` are probably not real overrides of `onCreate` and `onCreateView`, and the framework would not call them. That means no options menu, no labels and no list. The cure is to use the real API names: `getArguments()`, `setArguments()`, `onCreate`, `setHasOptionsMenu(true)`, `getString`, `onCreateView`, `getActivity()` and `requireContext()`. I also keep each body's logic as it is.

One detail matters beyond renaming. `M` declares `savedInstanceState` as `@NonNull`, but `onCreate` gets null on a fresh start, so the parameter has to be `@Nullable`. I choose `requireContext()` over `getContext()` for the layout manager and the adapter. Both are only used while the view is being built, when the fragment is attached. Failing loudly there is better than passing a null context into `FileListAdapter`. The cast of `getActivity()` to `AppCompatActivity` keeps its current assumption about the host. `MediaGridFragment` and `SubscriptionFragment` use the same kind of names. `MediaGridFragment` also has `this.D = true` in `onConfigurationChanged`. They need the same treatment, probably with `super.onConfigurationChanged`, so the module builds as a whole.

A test should create the fragment through the extension constructor and then recreate it with the no-argument constructor. It should check that the extension comes back from the arguments, and falls back to an empty string when the key is missing. It should confirm that `onCreate` accepts a null bundle and enables the options menu. It should also check that `onCreateView` returns a root view whose RecyclerView has a one-column vertical GridLayoutManager and a FileListAdapter.